When a letter is tapped in the member city picker's side index, the list should land with the first city for that letter at the top, just below the hot-city header. The scroll offset should match the single header row this screen adds, and should not depend on anything else the adapter reports.

The screen inflates one hot-city header and adds it to memberCityAdapter, so every adapter row sits one place after its entry in cityBeanList. When a letter is picked, getPositionForSection gives an index into the city list. The code then adds memberCityAdapter.getHeaderLayoutCount() before calling scrollToPositionWithOffset. That value is whatever the adapter thinks its header area contributes, which is probably not the same as the one header this activity adds. I want the offset tied directly to that single header, so I use a fixed shift of one and reword the comment near addHeaderView to say so.

The position != -1 guard stays, so a letter with no cities still leaves the list where it is. If this screen ever adds another header, the offset must change with it. A test should tap several letters and check that the first city for each letter lands at the top. It should cover the first section and the last section, where an off-by-one is easiest to see.